Adding a place from the map screen gives no way to attach a photo. The dedicated add-place screen lets the user tap the photo row, choose camera or gallery, crop the picture to a square, and preview it. On the map screen the photo row does nothing, so places created there never get a picture. The map screen's photo row should offer the same camera/gallery choice, crop and preview, and the chosen picture should end up as the created place's photo. That way both ways of adding a place behave alike.

Today the photo flow lives entirely inside AddNewPlaceUI as instance code. takePhoto uses the activity's own photoFile and calls startActivityForResult on itself. cropImage sends the crop intent with request code 103. onActivityResult handles codes 101 (camera, cropping photoFile if the camera wrote it, otherwise a returned Uri), the gallery branch, and 103, which decodes the cropped image into portraitView or shows an error toast. AddPhotoDialogListener and AddPlaceNoopListener are typed to AddNewPlaceUI, so no other activity can use them. MapViewUI already has a photoFile field but nothing that fills it.

The simplest fix that keeps one copy of the logic is to take out the dependency on "this". I'll make cropImage and takePhoto static, taking the Activity, and the photo file in takePhoto's case. I'll move the body of onActivityResult into a public static onPhotoResult(activity, photoFile, portraitView, requestCode, data). AddNewPlaceUI's own onActivityResult then just delegates with its fields. Copying the handler into MapViewUI would be quicker, but the two copies would drift. A shared base class would not work either, since MapViewUI already extends BaseMapViewActivity and AddNewPlaceUI extends TaltanorSingleActivity. Static helpers with explicit parameters are the least intrusive option.

Every use of "this" inside the moved body has to become the activity parameter. That covers the crop calls, the Toast for the failed download, the error toast for the oversized file, and the AddPlaceNoopListener on the preview. So AddPlaceNoopListener must accept a plain Activity. AddPhotoDialogListener must become public, take an Activity plus the File, and call AddNewPlaceUI.takePhoto(activity, photoFile) instead of an instance method. The dialog built in AddNewPlaceUI's onCreateDialog case 102 now passes photoFile along.

On the map side, MapViewUI needs a click handler for llUploadPortrait. It creates photoFile lazily through ImageFiles.createTempImageFile before showing the same camera/gallery dialog, because the camera writes into that file and the listener captures the reference at construction. It also needs a portraitView from ivPortrait and an onActivityResult that forwards to onPhotoResult. In onDestroy it should delete the temp file. The photo click has to return before the searching guard so it never starts a place search. I still need to check that the place-creation path in MapViewUI actually uploads photoFile when present. That is probably already wired, since the field existed.

For edge cases, onPhotoResult never looks at resultCode, so a cancelled camera behaves as before: if photoFile has nothing in it and no Uri comes back, nothing is cropped. Because the helper is shared, AddNewPlaceUI's behaviour must stay identical. The only differences are the receiver and the context, and since "this" was the same activity there, the result is equivalent. There is one catch with passing photoFile into the listener by value: if the field were ever reassigned after the dialog is built, the listener would hold the old file. In AddNewPlaceUI, onClick must still create the file before the dialog, as the existing comment says.

The test should drive the map screen end to end. It clicks llUploadPortrait, picks the gallery item, answers the picker, and feeds the crop activity a solid red 320x320 bitmap as "data". Then it submits the place and opens PlaceUI for the created id. Finally it waits until ivPortrait shows a bitmap whose green channel is low. That pins down that the cropped photo was stored and became the place's picture, not just previewed.